When a group in the search results list is expanded, long-pressing the footer row can still reach the registered long-click listener, as if it were a real result. Footer long-presses should always be ignored, and result rows should still be passed on with correct positions.

Right now onItemLongClick first loops over the groups, except the last one, and adjusts the position i for the first expanded group it finds, then breaks. Only after that does it decide whether the row is the footer by comparing i to listView.getCount() - 1. But getCount() describes raw list positions, and once i has been shifted it is no longer a raw position. So with an expanded group, the footer's shifted i probably no longer equals count - 1 and slips through to itemLongClickListener. With no group expanded the two checks agree.

My fix is to decide isFooter from the untouched i before the loop and test that flag afterwards. I keep the shift and the header subtraction as they are. Applying the shift to getCount() as well would be the other route, but it copies the loop's logic and is easier to get wrong. I also reword the comment to say the footer check happens before the group adjustment. A test should expand a group and long-press the footer, and assert that the listener is not called. It should also check that the last real result still reaches the listener, with the header count subtracted.